The leave-request test in UserWorkflowTest fills in the agent ("代理人") by sending a hand-built "Receiver--12" broadcast that carries a serialized User named 王芳. That skips the real person-picking screen, so the test proves nothing about how a user actually chooses an agent, and it keeps a fastjson dependency in the test only for faking the payload. The test should pick 王芳 through the real system-data user selection screen, the way a person would, and still check that the agent and agent department fields end up filled.

Right now the test builds a User by hand (id 3, 王芳, department 13, 文秘组), serializes it with JSON.toJSONString, and broadcasts "Receiver--12" with displayType 431, flag 1 and the object id and name strings. The form then fills field 12 with the name and, some time later, field 13 with the department. This works, but it relies on knowing the exact broadcast contract and the hand-written User payload. If the picker ever changes what it sends, the test keeps passing while the real flow breaks.

My plan is to start UserSysDataList directly with the extras the form would pass: flag 1, displayType 431 and number 12, where number probably maps to the field index and so to the receiver suffix. I still need to check that against the activity. I'll wait on its R.id.list ListView until an entry whose map "name" is 王芳 shows up. The data loads asynchronously, which is why the polling goes inside until and the index is kept in a one-element array so the lambda can write to it. Then I click that item with performItemClick, press user_select_summit, and wait until the picker is finishing. Starting the picker directly, instead of tapping the form's field, keeps the test from depending on how the form launches it. That is a tradeoff, but the broadcast back to the form is now real.

The fastjson import is no longer needed and goes away. I'm keeping both assertions: the department field must eventually read 文秘组 and field 12 must read 王芳. Together they pin down that the real selection fills in both the agent and its department. The items have to be Maps for the cast to work, and I should confirm that in the adapter.